SettingsComposable hands the composer it receives to an opaque type, `t26`, and drives it through single-letter calls (`U`, `X`, `m0`, `g`). Nobody can tell from reading it what each step of the skip-or-run logic and the remember logic does. The class should work against the Compose runtime's own `Composer` API with its real method names, so every mode in the switch reads as normal Compose code. Behaviour must not change: the same bodies run or are skipped for the same flags, and callbacks are reused or rebuilt exactly as today.

Today each branch of the mode switch casts `composer` to `t26` and reads `changed` as an Integer label. It calls `U(label & 1, (label & 3) != 2 ? true : hasTagFlag)` to decide whether the body runs, and calls `X()` when it does not. Inside the body, a value fetched from `biz.dalbenia.app.R()` is compared with `tagRemover`. When it matches, a fresh callback is built and stored through `m0`. Modes 4 and 5 also call `g(state)` and rebuild the callback when that returns true. The pattern is the standard Compose restart-and-remember sequence, but what `t26` is remains unclear, and the names hide it.

The need is readability and a typed contract. `t26` lines up with `androidx.compose.runtime.Composer`. `U` is `shouldExecute`, `X` is `skipToGroupEnd`, `m0` is `updateRememberedValue` and `g` is `changed`. I will import `Composer`, cast to it in every branch and call those names. I could instead keep `t26` and only add comments, or wrap it in a small helper with readable names. Both options leave an opaque type in the signatures and add a layer between this class and the runtime, so using the interface directly is simpler. The other lambdas that follow the same pattern, `TonePickerAction`, `QuickActionHandler`, `ErrorMessageContent` and `PlaceholderImageLambda`, move to `Composer` in the same way, so the codebase stays consistent.

The trap is argument order. `U` takes the flag bit first and the boolean second. `shouldExecute` takes the parametersChanged boolean first and the flag int second. Every call has to swap its arguments, not just take the new name. Getting this wrong would fail to compile, since the flag is an int and the other argument is a boolean. The conditions themselves stay exactly as they are. Modes 1 through 5 and 7 keep the `? true : hasTagFlag` form. Mode 6 and the default branch keep the plain `(label & 3) != 2`. `hasTagFlag` is always false, per the existing comment, so the ternary reduces to the plain comparison. I still preserve it as written rather than fold it away, so the meaning cannot drift.

Remember handling must not change either. The `tagRemover` sentinel check stays. Only the store becomes `updateRememberedValue`. In modes 4 and 5, `changed(state)` must still be evaluated before the fetch so the rebuild condition is unchanged. The callees that take the composer, such as `showGuestRows`, `moreButton`, `ShowTextInput`, `AmiSection`, `EmailStepContent`, `rememberSelectionState` and `drawIcon`, need a look to confirm their parameter accepts a `Composer`. If any of them is still declared against `t26`, it has to change as well.

Some comments still mention `U`, `X()` and `g(state)`. They stay accurate in meaning, but they now point at names the code no longer uses, so they are worth revisiting.

A test should drive each mode with a flags value whose low two bits equal 2 and bit 0 clear, and with values where they differ. It should check that the body runs or that `skipToGroupEnd` is called, matching today's outcomes. It should also pin down that a callback is stored only when the fetched value is the sentinel, or, in modes 4 and 5, when `changed(state)` reports true. Otherwise the existing callback must be reused.